The shared RecyclerView base adapter is being tightened so its view holders are typed to each adapter's item type. Right now, adapters such as the custom bottom sheet one still declare plain RecyclerView.ViewHolder and cast items by hand. The bottom sheet row's click field is also getting a clearer name. Every adapter and caller needs to follow both changes so the project compiles again, with no change in what users see.

CustomBottomSheetAdapter extends RecycleViewBase<CustomBottomSheetRegularRow>, but its onCreateViewHolder still returns RecyclerView.ViewHolder. If the base class now expects its own BaseViewHolder as the return type, this override no longer matches. So I change the return type to BaseViewHolder and drop the unused RecyclerView import. The holder already extends BaseViewHolder, so nothing else about inflation has to move. The inflate call with attachToParent set to false stays as it is. The other piece is the row click. The bind code calls action.invoke(), and the row model's field is becoming onClick. I update that one call. The listener is still reassigned on every bind, so a recycled row keeps running its own row's action.

Other adapters get the same treatment. MultipleCreditCardAdapter drops its RecyclerView import and types bindData to its own item. Callers such as AddBoardingPassBottomSheetFragment pass onClick instead of action. I should check that the bottom sheet holder's bindData signature also matches the typed base, and search for any remaining uses of action on CustomBottomSheetRegularRow. A test should tap a recycled row and confirm it fires that row's onClick.